When a page has a certificate error, the app asks the user and, if they tap yes, loads the page anyway. An untrusted certificate should never be accepted. Yes and no should both stop the load, and the dialog should still close either way.

Today `DialogPositiveListener.onClick` checks `kind`. For 0 it calls `handler.proceed()` and continues to the page. For any other kind it calls `handler.cancel()`. In every case it then dismisses the dialog. So the yes button on the certificate question is the only way the app ever goes past a bad certificate. I make `onClick` always call `cancel()` when a handler is present and still dismiss the dialog. A null handler keeps just closing the dialog. I leave the `kind` field and the constructor alone, because other code probably builds this listener with a kind. The question text and the buttons stay as they are; only the outcome changes. I also rewrite the class comment to match.

The tests need to follow. In the routing test, tapping the positive button should record a cancel and close the dialog, where it used to record a proceed. In the screen test, answering yes and then no should give two cancels. I also want a check that `proceed` is never reached from either button.